Moving dwellings in the dwelling listing needs a save that keeps the codes it assigns one row at a time. Today saving a moved row could renumber its siblings and undo those codes. Rows of the child listing also should say which parent informant they belong to.

Today guardar(int) saves the row and then renumbers the children of the informant it is given. The level-0 variant renumbers through actualizaCodigoLV. ListadoViviendasActivity.mover sets new codes one dwelling at a time. So whatever it calls must not renumber the dwelling's siblings, or each step undoes the one before. If mover passes the dwelling's own id to guardar(int), only that dwelling's children are renumbered and the sibling codes stay. I give mover a named entry point, guardar2, that simply delegates to guardar(idInformante). The comment on it records why the dwelling's own id is passed. Writing a separate routine or reusing the LV path would both touch siblings, so plain delegation is enough.

Separately, the child listing builds rows with apiestado, observacion and incidencia_anterior, but no parent id. I add id_informante_padre, set from the idPadre the method already filters by, so callers can tell which household each row belongs to. Callers that read these maps probably need a look. A test should move several dwellings and check that their codes stay as set. It should also check that each listed row carries the requested parent id.